This gallery UI file is hard to read and breaks easily. It casts settings flows to `StateFlow` without checks and calls the options popup and new-album dialog through oddly named entry points. Those calls pass a composer, packed offsets and numeric flag masks by hand. It uses logger method names and `AlbumCategory` fields that are being retired, and builds preview categories from long positional argument lists. I want it written as ordinary Compose code against the current APIs, with no change in behaviour, so that it compiles cleanly and signature changes elsewhere surface as errors.

Today `ImageViewPagerScreen` and `VideoPlayer` read `slideshowDuration`, `videoAutoPlay`, `videoLoop` and `videoResume` by casting each to `StateFlow<String>` or `StateFlow<Boolean>` before `collectAsState()`. These casts are unchecked. They hide the declared types and would fail only at runtime if those types changed. The options popup is invoked as `MediaOptionsPopupsKt.MediaOptionsPopup__8AEwHY`, and the new-album dialog as `CustomDialogsKt.DialogWithTextField`. Both are passed `e0.v_2.of(currentComposer)`, a zero and a hex mask (`0xC0`, `0x58`). The popup offset goes in as `packFloats` of the x and y values. Why those exact names and constants were chosen is unclear. They bypass the compiler's handling of default parameters and recomposition, so I want to call `MediaOptionsPopup` and `DialogWithTextField` like any composable.

For the popup I pass `popupOffset.value` directly and drop the trailing composer and flag arguments, letting `galleryViewModel` be the last argument. For the dialog I pass `dialogHost` instead of `dialogHost.state`. I still need to check that both composables actually declare those parameter types. That covers the offset type the popup expects and whether the dialog takes the host itself. The remaining lambdas and the two nulls keep their positions. The alternative of keeping the explicit-composer form with corrected masks would keep the same fragility, so I'm not taking it. With the casts gone, the `StateFlow` and `currentComposer` imports become unused and go too. This depends on `SettingsViewModel` exposing these properties as `StateFlow`s, which I need to confirm.

The logger calls move to the short names: `AppLogger.debug` becomes `d`, and `logEvent` in the auto-exit block becomes `i`. Tags and message text stay exactly as they are, including the long numeric tag on the slideshow-duration line. I should confirm `AppLogger` offers `d` and `i` with a tag-and-message signature. Mapping `logEvent` to `i` probably means that line now logs at info level.

`AlbumItem` reads `category.imageRes` for its thumbnail. I switch it to `category.thumbnail`. The preview builds an `AlbumCategory` from positional arguments that include `true, 0L, 0`, a path string and `false`. It then rebuilds a locked variant by listing every field (`imageRes`, `totalSize`, `mediaCount`, `albumPath`, `isEditable`) just to flip `isCircular`. I'll keep the leading positional arguments and name `path` and `isCircular = true`, then derive the locked one with `copy(isCircular = false)`. That assumes `AlbumCategory` is a data class with a `thumbnail` property, a `path` parameter and defaults for the fields I stop passing. All of that still needs a look, along with other callers of `imageRes` and `albumPath`.

I also drop the `@file:JvmName("GalleryComposablesKt")` annotation. That changes the generated class name, so any Java code referencing `GalleryComposablesKt` has to be found and updated. Behaviour should otherwise be unchanged. The auto-exit labels still map to `Long.MAX_VALUE` for anything unrecognised. The slideshow duration matching, the pager modulo advance and the saved video position all keep their logic. The `LaunchedEffect` still sets `repeatMode` from `videoLoop` and `playWhenReady` from `videoAutoPlay`.

A test should pin down these points:
- The popup appears at `popupOffset` with the current media.
- The new-album dialog dismisses and opens the destination sheet only when `currentMedia` is non-null.
- Video loop and auto-play settings still reach the player.
- The preview renders both the circular and non-circular categories.